Cards built by the config mapper carry the wrong value in the instant card URL slot. The remark text lands there instead of the configured URL, so instant cards cannot open the right link. The mapped config should hold the real instant card URL.

The mapper fills a long positional argument list. Near the end it passes `remark`, but the parameter at that position is probably meant to hold `instantCardUrl`. Both are likely nullable strings, so the compiler accepts the swap without complaint. I'll pass `instantCardUrl` there. I also need to check whether `remark` still belongs anywhere in this entity, or whether dropping it from this call is correct.

Switching the whole call to named arguments would guard against this kind of slip. Even so, I'll stay with the positional style the call already uses and keep the fix small. The super-channel check should now read `SuperChannelAdapter.serverIdSet` as a property instead of calling `getServerIdSet()`. This probably matches how the adapter exposes the set now. The logic stays the same. A null or empty `serviceId` short-circuits to false with no lookup. The `also` block logs only when the id is in the set. A test should map a raw config with distinct remark and URL values and check that the URL reaches the instant card field. It should also confirm the super-channel flag for empty, unknown and listed service ids.